Unit tests for the incentives list adapter have no way to inspect which delegates it was built with or which items it currently holds, so they cannot check filtering and item handling directly. Make that state reachable from tests in the same module, while keeping it hidden from outside code.

Right now IncentivesListAdapter keeps its injected delegates set and its allItems list private. A test can only observe the adapter through RecyclerView callbacks such as item counts and view types. That is indirect and fragile when I want to confirm that the full unfiltered list holds what was submitted, whatever the current QuestFilter, or that the expected QuestAdapterDelegate instances were injected. Other classes are being opened up the same way; TripsHistoryPresenter, for example, now exposes several dependencies and state fields as internal. So the approach here follows that.

I'll change both properties from private to internal instead of public, so visibility stays inside the module and test sources can reach them. I'm not adding dedicated getters or a test-only hook. The filter property and the filtered list stay as they are. One risk is that allItems is a mutable ArrayList, so module code could now change it directly; that probably needs a look. A test should check that allItems keeps every submitted item after a filter is applied, and that delegates matches what was injected.